The back-handler composable in this package does not build against the public Compose runtime and Kotlin standard library. Its signature and body use types and calls that the public API does not offer: a `Unit2` return type, a `ComposerImpl` local, a `Function23` interface, an `EmptyValue` sentinel type, `end(false)`, and direct assignment to `block` on the update scope. The file should compile against the public `Composer`, `ScopeUpdateScope`, `Unit` and `Function0`/`Function2` types. Its behaviour should stay the same: one callback per composition, enabled state kept in sync, and `onBack` read through updated state.

Right now `BackHandler` takes a `Function0<Unit2>` and stores the result of `startRestartGroup` in a `ComposerImpl`. It compares remembered slots against `Composer.Companion.Empty`, typed as an `EmptyValue`, and closes each replaceable group with `end(false)`. At the end it builds a `Recompose` lambda that implements `Function23` and assigns it straight to `updateScope.block`. The names `Unit2` and `Function23` are unclear, and they do not match anything in the public Kotlin or Compose API. The same is true of `ComposerImpl` used as a declared type, `end(false)`, and writing to `block`. The public surface has `Unit`, `Function2`, `Composer`, `Composer.Companion.getEmpty()`, `endReplaceableGroup()` and `ScopeUpdateScope.updateScope(...)`. Until the code uses those, it will not compile against the real runtime.

I plan to map each symbol one for one rather than rewrite the composable. The control flow already works: the remember-if-empty pattern, the keyed group for the enabled update, the side effect that sets `callback.setEnabled`, and the restart lambda that calls `BackHandler` again with `changed | 1`. Only the types and call names are wrong. Each `startReplaceableGroup(...)` pairs with a group end, so `endReplaceableGroup()` is the public form that keeps the slot table balanced. `getEmpty()` returns `Object`, so I declare `empty` as `Object`. The identity check `rememberedCallback == empty` still holds, because the sentinel is a single instance. For the restart lambda, `Lambda` with `super(2)` plus `Function2` matches the arity that `updateScope` expects. Handing the lambda to `updateScope(...)` replaces the field write.

I also need the imports: `Composer`, `ScopeUpdateScope`, `Unit`, `Function0`, `Function2`, `Intrinsics` and `Lambda`. `Function1` is probably not needed here. The other composables in this package (chips, the number stepper, the onboarding screen) have the same problems and get the same treatment. Their `Modifier.a.b` becomes `Modifier.Companion`, and field reads such as `compoundKeyHash` become getters. I keep the mapping consistent across those files.

Some names in this file are still not public API, and I leave them alone for now: `FlowKt.rememberUpdatedState`, `ComposeEffectsKt.EFFECT_SCOPE`, `recordSideEffect` and `BackPressedCallback`. Whether they resolve still needs a look. I also keep the `changed | 1` force-recompose bit and the `defaults & 1` meaning for an omitted `enabled` exactly as they are.

A test should first pin down that the file compiles. Then it should cover behaviour. Composing `BackHandler` twice with a different `onBack` should register a single callback, and a back press should call the newest lambda. Flipping `enabled` should update the callback's enabled state without creating a new callback. Omitting `enabled` should behave as `true`. Forcing a recomposition through the update scope should call `BackHandler` again with the same `enabled` and `defaults`.